The calculators misbehave in two common cases. A 0% interest rate should give plain figures, for example 100000 repaid at 5000 a month is 20 months with no interest. Reset should clear every field and result even when a field is already empty.

Today the tenure test checks only a 12% rate, where 100000 at 5000 a month gives 22 months and 12129 interest. The formulas probably divide by the monthly rate or take a log of it, so a zero rate likely yields NaN, infinity or a crash rather than a simple count. The reset test also only clears a fully filled form. If reset, or something it triggers, parses the inputs first, an empty field probably throws or stops reset early. The fix belongs in the screen code, with a dedicated zero-rate branch rather than a small epsilon, so that the results are exact.

The same gaps probably affect the SIP, EMI and loan-amount screens, so each gets matching tests, while loan-compare gets only the reset test. For tenure, the test should fill 100000, 0 and 5000, and expect "20", "1 Yr 8 Mth", "100000", "0" and "100000". It should also empty the first field before tapping reset and check that everything is cleared.